The back screen's banner ad code doesn't match the Google Mobile Ads SDK. It imports AdRequest from an `unnamed` package and calls an unclear `adView.b(...)` method. The screen should build and load its banner through the SDK's documented public API, like the other ad screens.

Back_Activity checks isNetworkAvailable(). If it returns true, it makes adView visible, builds an AdRequest, and passes it to `adView.b(adRequest)`. Otherwise it hides the view with View.GONE. The AdView type itself comes from the SDK, but AdRequest comes from `unnamed.AdRequest`, and the single-letter `b` method is unclear. It is probably not the SDK's public name, so this code won't line up with the library the project links against.

The fix is to import `com.google.android.gms.ads.AdRequest` and call `adView.loadAd(adRequest)`. The network check and the visibility handling stay as they are. I'm not adding a shim or alias package, because the other activities make the same switch to the real SDK names: MyCreation, Select_Activity, Splash_Activity and Share_Activity. Any remaining `unnamed` ad imports elsewhere still need a look. A check should confirm that the project compiles. It should also confirm that a banner request goes out when the network is available and that the view stays GONE when it is not.